In the atlas HUD label rendering, a local variable named `labelWidth` holds the measured pixel width of the label text. The field `betterMapAtlases$labelWidth`, the width the label must fit into, has nearly the same name. The scale and centring lines use both, which makes them easy to misread or break. Rename the local so the two widths are clearly different, with no change in behaviour.

The render method measures the label with the font's width call and stores the result in a local called `labelWidth`. It then computes the scale as the smaller of `betterMapAtlases$labelScale` and `betterMapAtlases$labelWidth` divided by `max(1, labelWidth)`. It draws the text at `-labelWidth / 2` after translating to the middle of the field width. One expression divides the field by the local, and the two names differ only by a prefix. Anyone editing the centring or scaling could easily grab the wrong one. That would silently draw off-centre or scale against the wrong value. I'm renaming the local to `textWidth`, since it is the width of the rendered text. The field name stays as it is. It is probably referenced elsewhere in the mixin, so renaming it would touch more code.

Every use of the local has to change: the scale division, the x offset in the draw call, and the comment that talks about drawing from minus half the width. Otherwise the comment refers to a name that no longer exists. The `max(1, …)` guard, the translation and the pose push/pop pairing stay exactly as they are. This is purely a rename, so there is no new behaviour to test. At most, a rendering check should confirm that labels are still centred and shrink to fit as before.